Installing a user progress callback on a model currently replaces the internal handler that task_break_solve depends on. As a result, a user's request to break a running solve is silently ignored. Both should work together: break requests must still stop the solve, and the user's progress callback must still be called.

Right now task_setCallbackHandler stores con_ in user_progress and also calls task.set_Progress(con_). That swaps out breaksolve, the BreakCallback that both constructors install and that task_break_solve flags. After that swap the break flag is set on an object the task no longer calls, so the break has no effect. The existing comment already admits this. One option is to forward from the user's handler to breaksolve, but we do not control the user's object. I would rather keep breaksolve installed for good and have it call the user. I override progress in an anonymous subclass. If super.progress(c) is nonzero, it returns 1 and skips the user. Otherwise it returns user_progress.progress(c), or 0 when no user handler is set. The setter then only records con_.

The data callback setter still calls task.set_Progress(con_). I am assuming that the data callback has its own slot in the task next to the progress handler. This needs a check in the task code, and if it holds I only need to update the comment there. Tests should pin down three things. A progress handler returning nonzero ends optimize with trm_user_callback. A break request still works after a user handler is installed. The user handler keeps being called. The task-level stop test now runs on the linear model, where it stops at the intpnt callback code and the itr solution status is unknown.